Picking a workbook in the curriculum library's file picker does not start the import. The picker's result needs to launch the existing workbook import for the chosen curriculum, file and importing flag, so that picked workbooks actually get read into the library entry.

The file already has `importWorkbook`, a suspend function that takes the view model, the import request, a context, the picked Uri and the `importing` MutableState. Nothing hands the picker's result to it as a launchable block. The other launch blocks in this package, such as the template save handlers and `CreateCurriculumCoroutine`, are small classes implementing `X5.Function2`. They capture their arguments, wrap the suspend work in a `suspend () -> Unit` and invoke it with the continuation passed as the second argument. I follow that same form so the picker launches the import the way those handlers launch theirs, rather than adding a separate launching mechanism.

The import refers to its request's `key` and to a library view model type. Since `ImportRequest` is an alias for the library entry, `key` can just be the entry's `id`. The view model name can alias `CurriculumViewModel`, which now exposes `uiState` and `finishWorkbookImport`. The first argument to `invoke` is ignored. A test should check that invoking the block runs `importWorkbook` with exactly the captured values and resets `importing` afterwards, probably on both success and failure.